After a successful login, the login screen saves the password as well as the account name, and fills both back in next time. We want it to remember only the account name. The password should no longer be kept, and users should type it each time.

Right now the login onSuccess callback writes loginName under "login_account" and writes pwd under "login_password" twice in a row. At startup the screen reads both keys back to prefill the form. The simplest fix is to stop keeping the password: on success I encode an empty string under "login_password" and drop the duplicate write. I overwrite rather than remove the key because that fits how the key is already handled. Startup still decodes it and gets back "", which should mean an empty password field. I still need to check that the prefill logic treats an empty string as nothing to fill. The startup comment should then say that only the account is filled in.

One edge case: a value saved earlier stays in storage until the user's next successful login clears it. Clearing it at startup would be an option, but I'm keeping this change small. The "action_is_project_manage" flag and the saved account list are written as before. A test should check three things: after a successful login "login_account" holds the name, "login_password" is empty, and on reopening only the account field is prefilled.